The about screen's lists section (variant 0) and roles section (variant 1) show no list content. Every variant of the content lambda goes to the same default path, so those two sections never render their own lists. They should show their list entries again.

Right now AboutSectionsContent.invoke has a when over variant with only an else branch. That branch treats header as a Ref.ObjectRef and builds the framed content from colorScheme. So variants 0 and 1, the lists and roles sections, fall into the generic path and never get their list content. Their rendering already lives in AboutSectionsContentCases, keyed by the same variant number. The simplest fix is to send 0 and 1 there rather than copy that logic into this class.

I'll add a branch for 0 and 1 that builds AboutSectionsContentCases(variant) and copies over every captured field it needs: onBack, colorScheme, scrollState, titles, sectionState, spacerHeight and header. Then it calls invoke(p1) and returns Unit, like the other branch does. I still need to check that AboutSectionsContentCases exposes those fields as settable properties. A test should confirm that variants 0 and 1 render their lists and that other variants still take the else path.